The new-document-name settings screen still casts the result of every `findPreference` call to its concrete type, even though the lookup already returns whatever type the variable asks for. These casts are redundant, get flagged by the IDE and lint, and clutter the code. Remove them without changing how the current date, current time or folder-name preview preferences behave.

In the settings fragment, three lookups cast their result explicitly. `current_date` and `current_time` are cast to `SwitchPreference`, and `preview_folder_name` is cast to `InflateFolderNamePreview`. The casts exist because `findPreference` used to return a plain `Preference`. The AndroidX preference library probably declares it generically now, as `<T extends Preference> T findPreference(CharSequence key)`, so the type is inferred from the variable it is assigned to. If so, the casts do nothing, and tooling reports them as redundant. I should confirm the generic signature in the dependency before relying on it, because on the old API removing the casts would not compile.

The fix is to drop the casts and let inference supply the type. Runtime behaviour stays the same. If the XML defines a key with a different preference type, the implicit cast at the assignment still throws `ClassCastException`, just as the explicit cast does today. Nothing else in the code needs to change. The `prefixNamePref` and `timeFormat` lookups fall outside these hunks, so I should check whether they carry casts too, to keep the file consistent. There is no new logic to test. A successful build plus opening the screen, to check that the icons, switches and preview still load, covers it.